When the brush panel opens, a colour swatch is highlighted but strokes paint in a different colour until the user taps a swatch. Tapping a magic brush also leaves the brush unchanged. The brush should always paint with the colour or magic brush the panel shows as selected.

In `ColorBrushAdapter`, `setSelectedIndex` only stores the index and calls `notifyDataSetChanged`. `onColorSelected` fires only from the item click handler, after it calls `setSelectedIndex(position)`. So any selection made from code, probably the initial one when the panel is set up, highlights a swatch without telling the brush. The brush keeps its own default colour, and strokes come out red even though the list shows white at index 0. I could have the editor set the brush colour separately at setup, but that duplicates the palette choice and can drift. Moving the listener call into `setSelectedIndex`, still guarded by the null check, keeps the highlight and the brush in step for every selection. The click path then just calls `setSelectedIndex`, so it still notifies exactly once. I still need to check where `setSelectedIndex` is called, so a programmatic call never fires the listener unexpectedly or with an index outside `COLORS`.

The magic-brush list has the same gap. `BrushListAdapter.onPicked` is empty and `PreviewListener` declares no callback. I'll add `onMagicBrushSelected(BrushEffect)`, call it from `onPicked` with the picked item from `getBrushList`, and implement it in `EditImageActivity` by passing it to `brushController.setBrushEffect`. Tests should check that the list opens on index 0 and a stroke burns white into the photo. They should also check that undo and redo still work, and that tapping the second magic brush makes the next stroke paint magenta.